The list popup dialog crashes when one of its items is a plain label with no comma. isEnabled and row rendering both assume every non-empty item has a flag after a comma. An item without a flag should just show as a normal, tappable row.

Today each non-empty entry in `list` is split on commas, and `info[1]` is compared to "0" in two places: `isEnabled` and the row-binding code. The comment above `isEnabled` even says items need a comma. When an item like "Foo" has no comma, `split` returns a one-element array, so `info[1]` throws ArrayIndexOutOfBoundsException, either while the row is drawn or when its tap is checked. Callers that pass plain labels therefore crash.

The smallest fix is to check `info.length > 1` before reading `info[1]`, in both places, so the two stay consistent. A row without a flag is then treated as enabled. I could instead reject such items or require a flag from every caller, but a plain label reads naturally as "available". I'll update the comment to say so.

I still need to check what the binding path does for such a row, since its else branch lies outside what I'm changing. Tests should cover three cases: "label,0" is disabled and shows the tag, "label,1" is enabled, and "label" is enabled without crashing. Empty strings keep their existing handling.